The SmartPay jobs suite checks only activation: the pre-login SmartPay button, the terms, the login with the SMS code, and the landing screen. The journey SmartPay exists for is not covered. A customer scans a merchant's SmartPay code with the camera, enters an amount and a description, confirms, and sees the transfer in their sent list. A regression anywhere in that path would pass unnoticed. I want an end-to-end test of that journey. It should check that the bank records the payment to the right holder for the right amount, and that the payment shows up in SmartPay afterwards.

Right now the suite has one test, activatingSmartPayTakesTheTermsAndALoginAndOpensSmartPay. It walks the whole onboarding inline. It opens the pre-login screen and taps "SmartPay", then checks that Start is disabled until the terms are approved. After that it logs in with the retail user, enters the OTP, and waits for SmartPayActivity. After that it asserts the empty history, the activation flag and the device registration. Any test that wants to pay through SmartPay needs the same activation first. Copying those fifteen-odd lines would mean two places to fix whenever onboarding changes.

So I'll move everything up to and including the SmartPayActivity wait into a private activateSmartPay(driver) helper. The existing test will keep its assertions on what activation leaves behind. I'm choosing a helper in this class over a new StartChain entry because only SmartPay tests need this path for now. The helper keeps the Start-disabled check, which makes every caller re-verify the terms gate. That is cheap and harmless.

The harder part is the camera. A test can't point the device at a QR code, so the scanner needs a seam that lets the test supply a decoded code. I'm planning a CameraScanSource in the barcodescanner package with a feed(...) entry point. The scan screen that btn_camera opens will read from it. That production-side change lives in other files, and I need to check how the current scanner delivers its result so the seam sits right behind the decoder and nothing upstream is skipped. The code itself should come from the fake bank, so I'll ask SmartPayArea for code(bank, "200078901"), which is Alfa Trading's ALL account. SmartPayArea will also need a sent(bank, user) lookup that returns the recorded transfers as JSON objects. Both probably need adding or extending on the fake side.

The new test activates, taps btn_camera and feeds the code. It then waits for QrScanTransferDetailsActivity and for the paying account to appear in tv_account_name. Only then does it type into the amount and description fields, because typing before the account loads could race the screen's validation. It types "150000" into balance_input_component. The assertion expects 1500.0 in the recorded transfer, so the field is presumably entered in minor units and the screen formats it to 1,500.00. I need to confirm that against the component, because if it takes whole units the test will fail loudly rather than silently pass. Next is an idle-wait on btn_next being enabled, then taps on Next and Confirm.

For the assertions, I'll wait until the bank has a sent transfer for the retail user, then take single() so that a double submission fails the test. The payment checks are originatorFullname equal to "Alfa Trading sh.p.k." and amount equal to 1500.0 with zero tolerance. Zero tolerance is fine because 1500 is exactly representable. I'll also name the holder field to confirm against the fake's payload. Finally the test taps app_btn_primary on the result screen, waits for SmartPayActivity again, and waits until the holder's name appears in the screen text. That proves the sent list refreshes after the payment and does not just show cached empty history.

Both tests activate against the shared bank from the class's setup. I need to check whether the bank is reset between tests. If it isn't, the first test's empty-history assertion could see this test's transfer, depending on order, and the reset should happen per test. assertEquals needs importing alongside assertTrue.